UserFollowListActivity is opened from the user profile screens with the list mode passed as bare strings, "mode_attention" or "mode_fans". These literals are duplicated across callers, so a typo or a rename would quietly open the wrong list. Callers should refer to one shared definition of the modes.

In onClick, both the attention and fans branches build an Intent for UserFollowListActivity and put a "mode" extra as a hard-coded string. The other-user profile screen does the same and also adds "ouid". Nothing ties these strings to what UserFollowListActivity compares against. If either side drifts, the wrong list loads, or probably nothing sensible does, and there is no compile-time signal.

I want UserFollowListActivity to expose public constants, MODE_ATTENTION and MODE_FANS, and have every caller use them. Their values must stay "mode_attention" and "mode_fans" so behavior does not change. UserFollowListActivity's own comparison should probably read the same constants; that still needs a look. The "mode" key itself stays a literal for now. The book list branch is separate and stays as it is. A test should check that tapping each layout starts UserFollowListActivity with the matching mode extra, and that ouid is still passed on the other-user screen.